The font-loading helper calls ArgumentChecks.requireOnlyOneNotNull, but the dialog library's check is reached under a different name. That leaves loadFont unable to compile or check its arguments. It should enforce that exactly one of fontRes or fontAttrRes is given, through the library's real check.

Right now loadFont takes an optional fontRes and an optional fontAttrRes and first calls ArgumentChecks.requireOnlyOneNotNull("font", fontAttrRes, fontRes). If fontRes is non-null it goes on to loadTypeface. The file imports only Context and Typeface, and that call does not match what the dialog library offers. The library's helper lives on com.afollestad.materialdialogs.utils.MDUtil and is named assertOneSet. My plan is to bind the ArgumentChecks name to MDUtil with a typealias and call assertOneSet, keeping the same "font" label and the same argument order.

I am also adding a CompatFontLoader alias for ResourcesCompat. That way font loading goes through a loader that works on every API level, and the rest of the file can refer to it by a readable name. I still need to check that loadTypeface and the remaining branches use these names, and that the library's MDUtil is on the classpath. A test should pin down three cases. Passing both ids fails the check. Passing neither fails it too. Passing only fontRes returns the loaded typeface.